The order-to-payment setup in `ChannelSdk.onOrderMakeSuccess` ends each `PayOrderInfo` setter call with a semicolon, a Java habit that Kotlin style and lint flag as redundant. Clean up these statements so the method reads as idiomatic Kotlin, with no change in behaviour.

In `onOrderMakeSuccess`, the `PayOrderInfo` object is filled in with six setter calls: the cooperator order serial from `orderInfo.orderId`, the product name from `displayName`, the total price in cents, a ratio of 1, an empty ext-info string, and the cp uid from `BDGameSDK.getLoginUid()`. Each call ends with a semicolon. That is legal but redundant in Kotlin. It is probably left over from copying the channel's Java sample, and it is inconsistent with the rest of the Kotlin code around it.

I'll just drop the trailing semicolons and leave every call, argument and the order of calls as they are. I could also rewrite these as property assignments or wrap them in an `apply` block. I'm not doing that, because I'm not certain the SDK class exposes matching getters, and this should stay a pure style fix. The `BDGameSDK.pay` call and the response handler don't change. No test is needed beyond confirming that it still compiles.